Coroutine and lambda classes such as the coil view-target dispose block declare their Unit results with a local `UnitValue` type. They implement Kotlin's `Function2` and `Continuation` interfaces, so Kotlin code and the coroutine machinery expect the standard `kotlin.Unit`. Returning or typing anything else risks failed casts, or results that do not compare equal to Unit, wherever these objects meet real Kotlin code. Every such signature and return value should use the genuine `kotlin.Unit`, with behaviour otherwise unchanged.

`ViewTargetDisposeContinuation` is a suspend block with a `manager` field. `create` builds a fresh instance around the same manager. `invoke` creates one and immediately runs `invokeSuspend` with a Unit input. `invokeSuspend` clears `currentDelegate` on the manager, even when none was set, and completes without suspending. Today all of the Unit-typed pieces use `UnitValue`: the `Function2` type argument, the `create` return type, the `invoke` parameter, the input passed to `invokeSuspend`, and the returned value. Kotlin callers and the coroutine runtime work with `kotlin.Unit`, and they probably check the completion value against `kotlin.Unit.INSTANCE`. A different singleton would not match.

I am replacing each of these with the fully qualified `kotlin.Unit`. I am not adding an import, because a bare `Unit` could be unclear or clash with another name in these packages. I could keep `UnitValue` and convert at each boundary, but that spreads adapters everywhere and still leaks the wrong type through the generic signatures. So I am fixing the types at the source. Control flow stays the same: the delegate is cleared in every case, so running twice still does nothing the second time.

The same swap has to happen wherever `UnitValue` appears. That includes `BlockFlow`'s stored block, `SessionConfig.run`, `MergedReadObserver`, `ComposableInvoker`, `ListRowIconComposable`, `ScopeInvalidationState`, `ScrollableSizeNode`, and the runnables that resume with a Unit value. Otherwise the generics no longer line up. After that I still need to check whether anything still references `UnitValue`. For tests, I want to invoke the dispose block and assert three things: it returns exactly `kotlin.Unit.INSTANCE`, `currentDelegate` is null afterwards, and a second invocation also returns Unit and leaves the manager unchanged.